The shot-saving rules are not pinned down by tests today. A photo saved through the camera should be scaled to the picture size the user picked for the current aspect ratio and turned by the phone's rotation. With the default size chosen, it should be saved as taken. The shooting countdown should tick once per second and then report that it has ended. If the screen closes, the countdown should stop at its next tick. These rules are easy to break without anyone noticing, so each should have a regression test.

Only the test class needs work here. The camera code already has the pieces these rules depend on: `CameraConfig` with its aspect ratio, `selectedIndex`, `rotation`, `setSupportedSizes`, `defaultSize`, `getSizes` and `zoomIndex`; `CameraController.saveBitmap`, which reports through `CaptureDispatcher`'s listener; and `ShootTimeState.startCountdown`. What is missing is a check that pins what they do together, so I am adding two tests next to the existing ones in a new "rules" section.

For saving, I want a helper that runs one known bitmap through the real save path. It builds a portrait 120 by 160 bitmap, fills it blue and paints a red 30 by 40 block in the top left corner. It sets a listener on `CaptureDispatcher` that raises a flag in `onFinished`, calls `saveBitmap(shot, paths, true, "S")`, waits on the flag with the existing `waitFor`, and decodes the first path written. The red corner is what lets me check orientation afterwards, not just the dimensions. I clear `ImageSource`'s instance first so that no watermark screen is involved and the saved file is the plain photo.

The sizing test sets the aspect ratio to "3:4" and gives the lens 1280x720, 640x480 and 320x240. It asserts that the default becomes 640x480 and that the portrait choices are 240x320 and 480x640. The index looks one-based, with 0 meaning the default, so a `selectedIndex` of 1 should leave `zoomIndex` at 1. I am inferring that from how the config reads, and the assertions will confirm it. Choosing index 1, whose long side is 320, should double the 160-long photo. A `rotation` of 90 should turn it, giving a 320 by 240 image with red near (300, 20) and blue near (20, 20). That pins the direction of the turn as well as the scale. I then set the index back to 0 with rotation 0, which should give the untouched 120 by 160 image with red at (10, 10). A `finally` block resets the config and the index so later tests start clean.

For the countdown I open the shoot screen with the existing `openShootScreen` and start a 2-second countdown that records each callback as "ticking:seconds left". Advancing Robolectric's main looper by 3 seconds should produce exactly "true:2", "true:1", "true:0", "false:0". The countdown's "seconds" appear to be 1040 ms each, so the ticks land with 2080, 1080 and 80 ms left, which floor to those values. That slight padding is exactly the kind of detail a refactor could drop, so the exact list is worth asserting.

The second half of that test covers closing the screen. I start a 5-second countdown, call `finish()` on the activity right away, and idle the looper for 6 seconds. The only callback should be "false:0". That means the countdown probably checks whether the activity is finishing at its first tick and ends there, instead of ticking on against a dead screen. If it kept ticking, the list would also contain "true" entries and the test would fail.

The edge cases worth covering are an index that maps to a size smaller than the default, a 90-degree rotation that swaps width and height, the default index meaning no scaling at all, and a screen that finishes before the first tick. No production code has to change, only these assertions.